On a phone-sized screen, the hall's filter drawer can push its "确定" confirm button below the bottom of the screen, so a driver can't apply the chosen filters. The button should stay on screen and tappable on a typical phone, around 360×740 dp. A test should catch it if the drawer's layout lets the button slide out of view again.

The existing test opens the filter drawer and checks which texts it lists: 筛选, 车型, 装货时间, 体积, 重量, 货物类型, 温控要求, 返程单, 清真订单, 绿色通道, 重置 and 确定. Then it taps R.id.confirmFilter through StandInRun.tap. Neither step proves the button is where a finger can reach it. A text dump finds views wherever they sit, and a programmatic tap fires even on a view laid out past the window edge. Robolectric's default screen size is probably generous enough to hide the problem. So the drawer's sections can push the confirm row off a real phone, and the test stays green.

I'll pin this test to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"). Then I'll assert on R.id.confirmFilter's placement: it must have a nonzero height, and its on-screen top plus its height must not go past the decor view's height. The nonzero height matters because a collapsed view at y=0 would pass the bound check alone. The message includes the y position so a failure shows how far off the button landed. The drawer layout itself probably needs work too, such as keeping the 重置/确定 row fixed while the filter sections scroll. That needs a look in the layout file. The tap and the vehicleType 42 request check stay as they are.